The nearby bus stop adapter no longer builds. The card layouts it binds to now use generic, shared view IDs (card, icon, title, subtitle, status, and primary/secondary lists). Several helpers it calls have also changed shape: the accessibility role helper, the stop's fully-closed check, the arrivals adapter's setters and the loading composable. The adapter still uses the old names. It needs to bind every card type against the current layouts and helpers, so the nearby stops screen compiles again and behaves as before. That means the same texts, distances, visibility rules, accessibility descriptions and click handling.

NearbyBusStopAdapter binds three kinds of card. bindStopCard fills a RouteHeaderViewHolder with the stop name, stop id and towards text, and gives it a combined content description. bindStopWithDistance fills a RouteNumbersViewHolder with the same details, plus a distance label and a flexbox of route chips. bindArrivalsStop fills the arrivals card with name, id and distance. It then either shows a Compose loading view or two lists: arrivals, and chips for routes with no current arrivals. getItemViewType sends fully closed stops to VIEW_TYPE_FEATURED_CLOSED and positions at or past previewLimit to the route-numbers type. Every one of these paths references view IDs such as nearbyBusStopCard, busStopNameTv, stopDistanceFeatureAway, arrivalsList and draraTecLoadingView.

The layouts behind these holders now expose generic IDs, so the generated bindings no longer have the old fields. The other users of the same holders already point at the new names. SyraRioAdapter binds cardView, iconView, titleText, firstText and secondText on the header holder, and titleView, statusView and subtitleView on the route-numbers holder. ArrivalsViewHolder wires primaryList and secondaryList. A few APIs changed as well. The role helper is now AccessibilityViewUtils.setRole. isFullyClosed is a function, not a property. The arrivals adapter takes setRoutes and setDisruptedRoutes calls rather than property assignment. The loading content lives at NearbyComposables.syraRioContent. This file just needs to follow those names.

I'm mapping each old field to its new one by role, not by a pattern, because the two stop layouts differ. On the header holder, the name goes to titleText, the id to firstText and towards to secondText. On the route-numbers holder, the name goes to titleView, the id to statusView, towards to subtitleView, distance to durationView and chips to listView. On the arrivals card, the name goes to titleView, the id to statusView, distance to subtitleView, and the icon to iconView. Arrivals go to primaryList, empty-route chips to secondaryList, and the loading view to composeView. The arrivals card reuses titleView and statusView but puts distance in subtitleView, not durationView, so it is easy to cross-wire. I could alias the old names through extension properties, but that would hide the real layout and drift again. Using the binding fields directly matches how SyraRioAdapter now does it.

The behaviour has to stay exactly the same, including the recycling details the comments call out. hideIfEmpty must still run after the texts are set, so a recycled holder doesn't keep the previous stop's visibility. The distance view still goes INVISIBLE when there is no location, so the card doesn't shift and stale distance text is hidden. The arrivals list is still set to GONE while loading, and also when the route list comes back empty. The towards and routes arguments in the arrivals card description stay blank. Both click listeners, on the card and on the arrivals list, still open the same stop. The distance arguments remain the Float returned by distanceTo.

I'll check the remaining callers of the old setRoleDescription and the property form of isFullyClosed elsewhere in the project. The layout XML probably also needs a look to confirm each ID exists on the layout the holder inflates. It is especially worth confirming that the route-numbers layout really has durationView and listView, and that the arrivals layout has composeView.

A test should bind one item of each view type in a RecyclerView and check several things: name, id and towards land in the right views; content descriptions are formatted as before; the distance view is VISIBLE with a location and INVISIBLE without; the chip list is VISIBLE or GONE depending on routes; the arrivals list is hidden in the Loading state; and clicking the card calls onStopClicked with that stop. Rebinding a holder with an empty towards value after a populated one would check the hideIfEmpty ordering.